The stop-picker test chooses a search match by calling performClick on the row. That skips the way a real user taps, so it can pass even when the row would not react to an actual touch. The pick should go through a real touch, as the other UI tests now do.

Right now StationFinderTest types "Rathaus", waits until the result list has texts, and calls performClick on the first child. performClick runs the click listener directly. It ignores whether the view is shown, whether it is enabled, and whether the touch path (press state, dispatch through the window) works at all. Across the suite, clicks are moving to a shared touch helper in the talnolor test package, with forms like touch(view), touch(activity, view) and touchShown(activity, view). I want this test to use the same helper so the picker is exercised the way a finger would.

I use touch(finder, matches.getChildAt(0)) and pass the activity, as the other tests do for rows in a location-result list. The existing settle on finder.isFinishing should still cover any delay before the click fires. After that, the test should still check RESULT_OK and the returned intent. Nothing else in the test needs to change beyond the import.